The seat-state builders that every checkout flow state uses to return to checkout live in a general-purpose UI helpers class, which ties the flow logic to an unrelated UI package. Those builders should sit with the checkout flow code, and every caller should behave exactly as it does today.

Right now, when `QuoteRefreshConsumer` proceeds with the purchase, it logs and transitions to `UiHelpers.getSeatStateDefault(viewModel.getStateFactory(), viewModel.getFlowData())`. The purchase, error, 3DS, result and confirmation states call `UiHelpers.getSeatState` when they go back to checkout, and the options state calls it when it goes on to checkout after the last leg. Each one needs the `app.ui.helpers.UiHelpers` import only for this. I want these builders owned by the flow itself, in a seat-state holder in the same package as the callers, so the flow no longer depends on the UI helpers package. That way the callers need no new import, and the old one just goes.

The main risk is changing behaviour by accident. Each call site passes its own argument set: (false, true, 2) in most places, (true, false, 4) in `ConfirmationState`, and (false, false, 6) in the options state. Those must carry over exactly. I still need to check whether the Kotlin options state actually resolves the new holder without an import, and whether anything else still uses these methods on `UiHelpers` before I drop them. Tests should pin down that each back, error and proceed path produces the same seat state, with the same flags, as before.